In the prize and bee presenter and its contract interface, the id parameter is called videoId, but it is really a show id and is sent as "showid". The misleading name confuses callers and needs a comment to explain. The parameter should be named for what it actually holds.

Right now requestPrizeOrBee and requestSavePrize in PrizeAndBeePresenterImp take an int called videoId, and each one puts it into the request map under the key "showid". An inline comment exists only to point out that mismatch. The IPrizeAndBeeContact presenter interface uses the same name, and its javadoc refers to "the same videoId". The value is a show id and nothing else, so I want the parameter to say showId in both the implementation and the interface.

This is a rename only. The wire key stays "showid", the prize and bee branching is unchanged, and the JSON conversion of prizes into "data" is unchanged. The explanatory comment becomes unnecessary, and the interface javadoc should say showId. Callers pass the value by position, so nothing breaks. Callers that still name their own variables videoId probably deserve a look, to keep the naming consistent. A test would confirm that the request map still carries "showid" with the value passed in.